The metadata provider contract for updates and queries no longer matches the types the rest of the library passes around: it still takes `EntityValue` and two separate request-option objects, and returns `QueryResultWrapper`. Providers should instead receive the library's current entity type, the request headers and one options object, and return its current query result type.

Right now `MetadataProvider.executeUpdate` takes an `EntityValue` plus `RequestOptions` and `RequestOptions2`. `executeQuery` takes a `u5_2` query plus the same two option objects and returns `QueryResultWrapper`. Helpers such as `CollectionFilter` and `CollectionCounter` are moving to `v7_2` for entities and `w7_2` for lists, so this interface is the odd one out. I'll change `executeUpdate` to take `v7_2`, a `Headers2` from the batch package, and an `ld` options object. `executeQuery` gets the same `Headers2` and `ld` parameters and returns `kd`. The `u5_2` query parameter stays as it is. The `batch.RequestOptions` import gives way to `batch.Headers2`. `ld` is unqualified, so it probably lives in this package, but I should check that. I also need to check that `ld` covers what both old option objects carried, and that the headers really belong in their own parameter rather than inside the options.

The doc comments need a `headers` entry and should drop `options2`. The `options` text still reads "RequestOptions", which is unclear now that its type is `ld`, so it is worth a look. Every implementation of this interface and every call site has to switch to the new signatures; I still need to find them. A test should use a stub provider and check three things: `executeUpdate` receives the same entity, headers and options it was called with; `executeQuery` does the same for its query, headers and options; and the `kd` the stub returns comes back to the caller unchanged.